The premium features list screen shows only a header and one feature, certificates. Promos send users there by feature key, yet most of the features those promos mention don't appear. The list should show every feature promos pass by key, each with the same title and description the onboarding slides use, so the screen matches what users were promised.

Today ProFeaturesListViewModel builds its features LiveData from a fixed list: the header from termius_premium_features_action_bar_title_1 plus a single certificates item. The onboarding slides, which promos reach by numeric key, already have title and description strings for serial connect, host chaining, agent forwarding, proxies, sync, environment variables, pattern lock and automation. I'll reuse those strings rather than write new copy, so the list and the slides stay worded alike. I'll keep a small table of key, title and description and map it into items after the header. The key isn't used for rendering yet, but it records which promo each row belongs to. Key 111 stands for the whole tool set, not one feature, so it stays out. Key 100 is the start-up slide, and 119 shares its title, so 100 stays out too. That gives nine features.

The existing test should pin the adapter at ten items, the header plus nine. It should also check that a title and a description actually render, by searching the laid-out list's TextViews for "Serial connection" and the host-chaining description. The list is laid out tall enough that every row is probably bound.